When sequences are imported, the closing type-1 sequence is missing from the resulting list, so the imported program does not end as expected. Durations computed from times that use a dot as thousands separator and a comma as decimal separator also come out wrong. Both should be fixed.

After the import fills temp_SequencesList and checks that it is not empty, it replaces sequencesList with it directly, so the list has no closing sequence. I want to append a new Sequence(1, temp_SequencesList.size(), 1) right before the swap, so that it takes the next index after the imported entries. The emptiness check stays in front of it, which means an empty import still returns false and never gets a lone closing entry. I still need to look at how other code builds sequence lists, in case something already adds a closing sequence and would now produce a duplicate.

In the duration calculation, temp_Sequence_t_0 and temp_Sequence_t_1 first have their dots stripped, but the next line goes back to the raw _parValuesAsString_0[1] or _parValuesAsString_1[1] and only swaps the comma. That throws away the dot removal. I will chain the comma replacement onto the already stripped variable. A test should check that a value such as "1.234,5" parses as 1234.5 and that the difference t_1 − t_0 is correct.